The user center screen still depends on the old `service.AccountBinder` helper. It uses it to check whether an app is installed, to start tasks and to launch app downloads. It also calls a feed-ad loader under an older name. These calls should go through the app's current ad and utility helpers instead, so the fragment stops depending on the old service package. Behaviour must stay the same: installed apps are still skipped for download tasks, tasks still start, downloads still launch, and the feed ad still loads into its container.

`UserCenterFragment` reaches into `service.AccountBinder` in three places. In the task list, an action-4 item is skipped when `AccountBinder.isPackageInstalled` reports its package present. On click, action 7 calls `AccountBinder.startTask(1, url, null, activity)` and action 4 calls `AccountBinder.launchAction(activity, url, name, "", "{}")`. Separately, the feed ad goes into `advertIv` through `AdHelper.loadFeedAdWithDefaults`. The need is to move these calls onto the app-side helpers so the fragment no longer imports anything from `service`.

I'm replacing the `service.AccountBinder` import with `app.util2.AdActions`. The install check becomes `AdActions.isAppInstalled` and the download launch becomes `AdActions.downloadApp`, with the same arguments, including the `"{}"` extras string. `startTask` moves to `app.ads4.AdHelper`. I write that one fully qualified, because the file already refers to an `AdHelper` for the feed ad, and I can't be sure both names mean the same class. Spelling out the package avoids relying on an import I'd need to check. The feed ad call becomes `AdHelper.loadFeedAdToContainer` with the same activity, layout, ad code and null callback.

The null guard on `appInfo` stays, so a task without `actionSetting` is still never skipped. The `traceStatus` and `checkFlag` calls stay where they are. I still need to confirm three things: that each new method has the exact signature I'm passing, that `isAppInstalled` returns the same boolean sense as the old check, and that nothing else in this file still uses `AccountBinder`. A test should cover four cases. An installed package for an action-4 item is skipped. A missing package is shown. Clicking action 7 starts task type 1 with the item URL. Clicking action 4 starts a download with the item's URL and name.